The SDK reads the mediator SDK package name from the game's manifest meta-data during init, but it only keeps the value in a field of the central SDK class. Other SDK code cannot get at it without reaching into that class. The value should be shared SDK-wide once init has read it.

In SdkCenter's init path, the code gets the ApplicationInfo with GET_META_DATA. From it, the code reads ZN_GAME_ID, MEDIATOR_SDK_PACKAGE_NAME and debug_logcat. The mediator package name goes only into the mediatorPkgName field. Config already holds other SDK-wide settings such as API_URL and SIGN_KEY, and the tests overwrite API_URL as a static field. So I want a static MEDIATOR_SDK_PACKAGE_NAME on Config, assigned right after the meta-data read. I prefer that over passing SdkCenter around or having each caller read the manifest again.

Edge cases: getString returns null when the key is missing, so the Config value may be null. Readers must accept that, and they probably need checking. The assignment happens only on this init path, so anything that reads it before init sees the default. Config needs the new field, and the consumers still need a look. A test should start the example game, wait for init, and then check that Config.MEDIATOR_SDK_PACKAGE_NAME equals the manifest value.